The pallet aggregation's default BindingAction mode and several DispatchAction2 cases refer to types that do not exist or that do not match their callers. Examples are the aggregation flow's config, and the PDF loader and worker launched for kinds 6 and 9. As a result the module does not build. These references need to resolve to real types with agreed behaviour so the sources compile and run consistently.

BindingAction's default mode reads two flags, `config.primaryValue()` and `config.secondaryValue()`, from the owner's aggregation flow and copies them into the screen state. Its error mode reads `settings.resources`. Nothing anywhere says which flags these are. I will give `PalletAggregationFlow` a config object whose two values both return false, and give `AggregationSettings` a `resources` field taken from its error reporter. The owner's fields need `@JvmField` so the Java class can read them directly. In DispatchAction2, case 6 launches a PDF loader with a screen and a draft item, and case 9 launches a worker with an `InventoryRequest` and a string. Neither body is defined anywhere. I will add small `Function2` classes with those constructor shapes whose invoke returns Unit right away. I also need empty owner types, `TransportOption` and `InventoryRequest`, so the casts compile.

I am not inventing any behaviour for these bodies, because nothing records what they should do. The defaults are deliberately inert. A test should check that the default mode leaves both state flags false. It should also check that launching kinds 6 and 9 finishes at once and touches nothing.